The Java SDK's `Apptimize` class is cluttered with leftovers: an unused local variable and doubled casts that compile but obscure intent. More seriously, `trackValue()` does not handle whole-number values reliably. Its numeric type check and the conversion before the event is generated do not agree on what an integer is. A caller passing an integer can end up with the value rejected or a cast failure instead of a logged event. Integer and floating-point values should both be accepted and forwarded as numbers. The same redundant-cast tidy-up is wanted across the SDK's other classes.

Right now `getApptimizeSDKPlatform()` declares a `platform` string set to "N/A" and never reads it before returning "Java". In `runCodeBlock`, the callback is cast to `haxe.lang.Function` twice in a row before `__hx_invoke0_o()`. Neither causes a fault, but both make the code harder to read. I want them gone so the method bodies say only what they do. The other classes I'm touching carry the same kind of noise: nested identical casts, `((double) (9))` where `9.0` will do, `((boolean) (false))` where `false` will do, and an unused `variantKey` local. So this is one consistent pass, and it should not change behaviour anywhere.

`trackValue` is the part that matters. The guard rejects a value unless `haxe.lang.Runtime.isDouble(value)` is true or `Std.isOfType(value, com.apptimize.util.ArrayType.Int)` is true. It is unclear to me what `ArrayType.Int` resolves to at runtime, so I'm not confident it matches a boxed integer. Past the guard, the value is cast to `double` before it is widened to `java.lang.Number`. If `value` is a boxed `Integer`, casting it to a primitive `double` goes through `Double` and probably fails with a class-cast error. So the integer branch of the guard can let through a value that then crashes.

I'll check against `int.class`, which states the intent directly. Then I'll hand `value` to `generateTrackEvent` as a `Number` without going through `double`. Both boxed integers and boxed doubles already are `Number`s, so that cast is enough. I considered keeping the `double` conversion and converting integers explicitly instead. That adds a branch the receiving method doesn't need, since it takes `Number`. Someone still needs to look at whether `generateTrackEvent` or anything it calls assumes the number is a `Double`.

Edge cases: a `Long` or other integral `Number` may or may not satisfy the `int.class` check. I'll confirm how `Std.isOfType` treats that. Strings and null should still hit the warning and return without logging. A test should call `trackValue` with an integer and with a double, and assert that both produce a track event carrying the same numeric value and that no exception is thrown. It should also assert that a string value is still rejected with the "non-float value" warning. `getApptimizeSDKPlatform()` should still return "Java".